The user type model is being reworked: guest checks are now made on the value itself, and the old non-member case is now named as a registered guest. The membership upsell group still calls the old static guest helper and the old upsell argument name, so it no longer builds. It needs to follow the new model, with the upsell choices and register-upsell visibility left unchanged.

Today MembershipUpsellGroup calls UserType.isGuest(type) in two places. The first picks the upsell subtype: guests get GUEST_TO_SIGN_IN, and otherwise signUpFlow chooses between REGISTERED_GUEST_TO_SIGN_UP and REGISTERED_GUEST_TO_SIGN_IN. The second decides whether the register upsell appears, which needs both a guest type and showRegister. The group also passes the subtype to MembershipUpsell through the upsellType argument. Since the rework, the guest check is an extension declared on UserType's companion, and MembershipUpsell now takes the argument as type. I could wrap the new check behind a local static-style helper, but that would keep a second way of asking the same question. So I import UserType.Companion.isGuest and call type.isGuest() at both sites, which matches the model.

The mapping has to stay exactly as it is. I should still confirm that the renamed registered-guest value gives false from isGuest(), as the old non-member value probably did, because otherwise that user would get the guest sign-in upsell. The preview provider also has to switch to the new constant names. A test should cover every type against signUpFlow and assert the chosen subtype. It should also check that the register upsell shows only for a guest with showRegister set to true.